The theme list screen has verbose, repeated boilerplate for reloading data. Both refreshList and a delayed reload declare a single-use local with an unclear name just to start the database load. This should be tidied, with reloading behaving exactly as before.

In ThemesActivityEdgeLight, refreshList and the Runnable posted with handler.postDelayed at 300 ms each build a GetDataFromDataBase into a local named getDataFromDataBaseDVineTechnologies and call execute("") on the next line. The local is never read again. Its name is unclear and adds nothing, so the two lines can collapse to constructing and executing in one expression. This is part of a wider cleanup that also strips dead branches and magic numbers in other classes.

Behaviour must not change. The same task type still runs with the same "" argument, still once per call, and the 300 ms delay stays as it is. An AsyncTask instance can only be executed once, so a fresh instance per call is still required, which the inline form keeps. No other code can depend on a method-local variable, so nothing else needs to change. A test only needs to confirm that refreshList and the delayed reload each still trigger one load that repopulates the list.